The goodsIds getter in EditShortVideoAct builds the comma-separated product id string in a local variable called tag_ids. That name suggests label ids and invites confusion with labelIds. The variable should be named for goods ids, and the string it produces must stay exactly the same.

Right now goodsIds starts from an empty string. It walks goodsList with forEachIndexed, appending each pId and then a comma after every item except the last. The result is something like "5,9", and the comment above it stresses that it differs from labelIds, which starts with a comma. The local accumulator, though, is named tag_ids. Anyone reading next to labelIds could easily think this string holds tag or label ids, or copy the wrong convention.

I'm only renaming the local to goods_ids in every place it is declared, appended to and returned. I'm keeping the concatenation logic as it is rather than switching to something like joinToString in the same step. That way the change stays a pure rename with no chance of shifting the comma placement. Empty and single-item lists still return "" and a bare id. The variable is local, so no other code needs updating. A test should pin the output for zero, one and several goods.